In BPGlobalProcess, two getters assign the collector's lookup result to a local variable `sup` and return it on the next line. The extra variable adds noise and is the kind of thing static analysis flags. Return the lookup result directly, with no change in behaviour.

Two accessors in BPGlobalProcess follow the same pattern. One builds an ElementCollector for IDiagramElement, the other for IBPProcess. Each calls retrieveSingleElementWithAttrID with `this`, the attribute key (DIAGRAM_REF or PROCESS_REF) and the target class, stores the result in a local `sup`, and returns it. Nothing touches `sup` in between, so the variable only adds lines. This is probably part of a wider cleanup of the same "immediately returned local" pattern in other classes.

I am returning the call's result straight away and keeping the collector construction as it is. I could fold the collector into the same expression too, but that would make the lines longer for no real gain. Behaviour is unchanged: the same arguments go to the same method, a null result still comes back as null, and any exception still propagates. No new test is needed. The existing tests for these getters should pass unchanged.